In the distributions background panel, the upload button shows up at the wrong time when a drag fade is reversed mid-animation. When the fade turns back toward forward the button is taken away, and when it turns back the other way the button is added, which is backwards. Separately, tearing down a mode leaves its fade and looping animations running, and a fade that finishes after teardown can start a new loop on a panel that is gone. Both should behave correctly.

In both modes that build a transition animator, the reverse callback checks whether the animator's current direction is FORWARD. Today it calls removeUploadButton in that case and addUploadButton otherwise. Per the comment on endTransitionAnimation, FORWARD ends at full opacity with no drag over the panel, which is when the button should be back. So reversing into FORWARD should add the button, and reversing into BACKWARD should remove it. I swap the two branches in both reverse implementations.

The second problem is teardown. destroy only calls removeUploadButton. _transitionAnimator and _staticAnimator keep running. Worse, when a running fade ends, endTransitionAnimation clears _transitioning and _transitionAnimator and builds a new static animator, so a stopped or late fade would start a fresh loop after destroy. I make destroy stop both animators and null the fields. Stopping an animator probably still fires its end callback. To handle that, endTransitionAnimation first checks that the source is still the current _transitionAnimator and returns early if not. Nulling the field before stop means that identity check catches it. Nulling it right after stop does not, if end fires during stop. The same check also guards against any stale fade that was replaced. Comparing by identity is simpler than adding a destroyed flag, and it also covers the replaced-animator case.

Tests should pin down three things. Reversing a fade mid-drag toward FORWARD leaves the button present, and toward BACKWARD leaves it absent. Calling destroy during a fade stops it and starts no static animator afterwards. Calling destroy while only the static loop runs stops it. I still need to check that Animator.stop really invokes end synchronously, since the guard only covers an end that fires after the field is nulled.